Image loading in MatchedActivity and the other screens and adapters goes through the opaque c.d.a.b_2 entry point with one-letter calls. Nobody can tell what these calls do. The code should use Glide's documented API directly, with the same images loaded into the same views, so it reads and can be maintained normally.

In MatchedActivity, the setup code reads the user's avatar from MyServicePreferences and loads it into mIvUserPhotoOne. It loads mMatchedUserPhoto into mIvUserPhotoTwo. Both loads go through b_2.a(this).load(...).a(view), and what those names mean is unclear. The chain matches Glide's request shape, so I read b_2.a as Glide.with and the trailing .a(view) as into(view). I'll write it that way and import com.bumptech.glide.Glide in place of c.d.a.b_2. Keeping a thin wrapper of our own would only hide the API again.

The same pattern runs through the adapters, DiscoverActivity, UserProfileActivity, EditProfileActivity and RCManager, so they all need the same change. Other call forms need care. The resource loads in ProfileImageAdapter and UserProfileActivity become load(R.mipmap...). RCManager's b_2.e(ctx) with .e(drawable) becomes with/placeholder, and its cast to j_2 becomes RequestBuilder. Whatever else still imports b_2 probably needs a look. A check should confirm that both matched photos still display and that nothing still references c.d.a.b_2.